The shared API accessor is misspelled as `getSeervice()`, and every activity that calls the backend goes through that typo: challan PIN reset, website login verification, mines inspection and the main dashboard counts. It makes the code harder to read and search. The accessor should be correctly named `getService()`, every caller should use it, and request behaviour should stay exactly as it is.

Right now `ResetChallanPINActivity` reaches the Retrofit service through `ApiCall.getSeervice()` in two places. One builds the `vehicleChallanPin` call to request a PIN. The other builds `resetVehicleChallanPin` after the new PIN and its confirmation have matched. Many other activities use the same misspelled accessor, including `WebsiteLoginVerifyActivity`, `MinesInspectionReport`, `VechileInspection`, `ImageUploadQuestion` and `MainActivity`. The fix is a pure rename to `getService()`. The request objects, the encrypted fields, the `AuthToken` argument and the `enqueue` callbacks all stay as they are.

I'm renaming the method itself, not adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same service and let the typo creep back in. A hard rename means every remaining caller of the old name fails to compile. That compile failure is the real check here. Any call site I miss breaks the build instead of slipping through, so I don't need a separate project-wide search for `getSeervice` across all files, not just the activities I've already touched. No runtime behaviour should change. A full build passing, plus a quick smoke run of one call such as the challan PIN request, is enough to confirm the rename.